In the providers screen fragment, two private names are misleading. The single click listener that serves all five provider buttons (institutions, doctors, traveller assistance, pharmacies, opticians) is named as if it only handled institutions. The field that records which button was pressed is called a "flag", though it holds a string identifying the button. The names should say what they actually hold and do, so the code is easier to read and change. Nothing the user sees should change, including the extras passed to the launched activity.

Right now `onActivityCreated` attaches one `View.OnClickListener`, `clickListenerInstitu`, to `btnInstituciones`, `btnMedicos`, `btnAsisViajero`, `btnFarmacias` and `btnOpticas`. The listener switches on `view.id`, writes a string such as "instituciones", "medicos", "farmacias" or "opticas" into `btnClickedFlag`, and calls `loadModule()`. Once the feature module is installed, `launchActivity()` starts `com.soldano.instituciones.InstitucionesActivity` and passes that string as the "button" extra. The "Institu" suffix suggests a listener tied to one button when it is shared by all of them, and "Flag" suggests a boolean when the field is really a button identifier. That mismatch is the whole problem.

I'm going to rename the listener to something generic and the field to something that says it is the clicked button. I'll keep the listener as one shared `when` instead of splitting it into one lambda per button. The shared form already works and is compact, so splitting it would add code without making anything clearer. Both names are private to the fragment, so the rename stays inside the class: the five `setOnClickListener` calls, each branch that assigns the field, and the `putExtra` in `launchActivity()`. The KDoc above the field talks about the "button" extra and the install callback, and it stays accurate after the rename. Other files in this change probably get similar cleanups, and I'll check them separately.

The edge I have to protect is the contract with the launched activity. The extra key stays "button" and every string value stays exactly as it is, because the receiving activity probably branches on those literals. A test, or at least a manual pass, should confirm that each button still puts the same value into the "button" extra once the module is installed.